The search result model types (room, game, family, player) and several protocol message types are now separate top-level classes whose names contain a `$`, not nested members. Code that still refers to them as nested types such as `CommonSearchResultData.RoomData` or `Common.GameSimpleNode` no longer resolves, so the search and gift adapters and the search presenter fail to compile. Every reference should point at the current classes so the module builds again. Room rows must bind exactly as they do today.

The room adapter imports `CommonSearchResultData` and names the room type as its nested member `RoomData` in three places: the `BaseBindingAdapter` type argument, the `bindData` override and `bindRoomItem`. With the room type now a top-level class named `CommonSearchResultData$RoomData`, that nested path no longer resolves. Because of the `$`, Kotlin only accepts the name in backticks, both in the import and at each use. Java files can write the name as it is, which is what the Java room and game item adapters will do.

The presenter suggests another approach: import the backticked name with an `as` alias and keep a short name everywhere else. In this adapter the type appears only three times, so I'll write the backticked name directly, the same way `GameRankAdapter` and `BoxGiftAdapter` are handled. It's a bit noisier, but the real class name stays visible at every use. The class comment, the `AppMethodBeat` markers and the body of `bindRoomItem` all stay as they are. That body reads `rNode.onlineNum`, so I need to confirm the top-level room class still exposes `onlineNum` and the other fields the binding uses.

The same rename has to reach every other user of these types. `CommonSearchRoomAdapter` casts its click callback to `p_2` over the room type and passes `data.getRooms()` into this adapter, so the element type of that list should probably be the same top-level class, which I still need to check. The game item adapter, the rank adapter, the box gift adapter and the presenter's imports change the same way. There is no behaviour change to test beyond compiling. A useful check is to bind a room item and confirm that `tvRoomUserNum` shows `onlineNum` as a string, and that a room click still reaches `onRoomClicked`.